In the task that finishes a performance, the string passed along with the user's credentials is called userToken, but it actually carries the session identifier. The name misleads anyone reading or calling this code about what value belongs there. The field and constructor parameter should be named for the session they hold, with behaviour left exactly as it is.

FinishPerformanceTask keeps the Credentials, a string named userToken, the Track stats and the activity. Its constructor stores that string, and finishPerformance hands it to ConfigRequest.buildConfigRequest as the fifth argument. The value is really a session identifier, so the name suggests the wrong thing to anyone wiring it up. I rename the private field and the constructor parameter to sessionId and update the assignment and the call. The argument order and the surrounding try/catch stay as they are.

Because only the field and the parameter change, the constructor signature stays positionally identical. Callers compile unchanged, so nothing else needs editing, though it's worth a look at whether any caller's own variable names are still misleading. I'm not touching the existing behaviour where a thrown failure leaves response null. That belongs to a separate change. A test only needs to confirm that the string given to the constructor still reaches buildConfigRequest in the same position.